Screens built on the base frame activity have no way to host another activity's screen inside part of their own layout. Some tabbed or container screens need to show a child activity in a given container and switch back to it later without losing its state. This should be available to every subclass from the base activity.

Today BaseFrameActivity offers subclasses no helper for embedding activities. The only jump mechanism is probably the one ActivityJumper builds: it starts a separate activity through startActivity or startActivityForResult, which replaces the whole screen. What subclasses need is to run an activity as a child, show its window in a ViewGroup they own, and return to the same running instance when switching back. Fragments would be the modern answer. But the screens to be hosted are already activities, so I'll use the deprecated LocalActivityManager and suppress the deprecation warning.

I create the manager lazily with the base activity as parent and call dispatchCreate(null) once. I build an intent with the bundle's extras. When firstCome is set I add FLAG_ACTIVITY_CLEAR_TOP so a fresh instance starts. I start the child under the class name as its id, clear the container, and add the window's decor view at match_parent. Since the id is the class name, a second call brings back the existing instance unless clear-top is set. A test should check that each call leaves the container with one view, and that repeat calls without firstCome reuse the instance.